The marker code in the map activities is hard to read. A local that holds half the icon's width is named `height`. The anchor math is cluttered with redundant casts, and the view-to-bitmap helpers keep throwaway temporaries. Tidy this up so readers aren't misled, without changing how markers are placed.

In this activity, the marker branch computes `image.getIntrinsicWidth() / 2.0` into a variable called `height`. It divides that by `bitmap.getWidth()` to get the horizontal anchor for both `anchor` and `infoWindowAnchor`. The value is half the icon's width, so the name says the opposite of what it holds. I'll rename it to `halfIconWidth`. The expression stays the same, so the anchor fractions don't move.

The bitmap helper stores `view.getDrawingCache()` in a local only to return it, so I'll return the call directly. The sibling activities (DeviceTrackingG, MonitoringG, DeviceHistoryViewG) have the same clutter, and I'll fix it there too. There, the `(float)` casts on `getIntrinsicWidth()` and the bitmap width do nothing once `/2.0` promotes the arithmetic to double. The numbers stay as before, as long as each expression is still evaluated in double before the final float cast. The unused `Application` locals and import can go as well. Behaviour shouldn't change, so the check is that markers still anchor at the icon centre in each screen.